The random-number adapter and its sibling screens reference layouts and views by raw integer IDs. These break the moment resources are regenerated or added, and they are unreadable. The code should refer to each resource by its symbolic name so it keeps working and is maintainable.

Right now RandomNumAdapter inflates its item view with the literal 2131493002 and binds tvRandomNum through @BindView(2131297052). Those numbers only match whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then inflation or binding quietly points at the wrong thing or fails at runtime. The fix is to import cn.lordafen.luck.R and use R.layout.item_random_num and R.id.tv_random_num. I am not going to hardcode regenerated numbers, because that just repeats the fragility.

The same pattern runs through the generated IViewHolder_ViewBinding, DiceAdapter, and the coin, dice and finger-guess fragments. Those need the same treatment so the annotations and the findRequiredViewAsType calls agree. In a library module, R.id values would not be compile-time constants, so the switch-case labels and annotation values may need a look there. To verify, a test should inflate the item and confirm the bound TextView is non-null.